In the thought-communication message sender, the local booleans are named flag, flag1 and flag2. That makes the filtered-message notice logic hard to read and hard to review, even though comments already explain it. Rename these locals so each name says what it holds. Behaviour must stay exactly the same: the same echoes, the same deliveries, and the same single notice.

Inside the per-message callback, flag holds whether the message is fully filtered (message.m_243059_()). flag2 is computed per recipient from pSource.m_243061_(serverplayer) and passed as the filter argument to m_243093_. flag1 accumulates across the loop and decides whether pSource.m_243053_(PlayerList.f_243017_) is sent after it. The comments already describe this: the notice is sent at most once, and the sender is excluded so a selector that includes the sender doesn't trigger it alone. The generic names force the reader to map each flag back to those comments. I'll rename them to fullyFiltered, filtered and notifyFiltered, which match what the comments describe.

This is a purely local rename. The loop still echoes once per recipient with that recipient's name. The OR-accumulation, the sender-identity check and the post-loop condition are untouched. The locals aren't referenced outside this lambda, so nothing else needs changing. I'll leave the unclear method and field names alone, since renaming those is a separate concern. Any existing test should pass unchanged. A useful test would check that with several recipients, one of them the sender, the notice is sent once when the message is fully filtered, and never for the sender alone.